The continuation classes still extend a project-local ContinuationBase and return a local SuspendSignal marker. They should use the Kotlin coroutine runtime's own continuation base and suspension marker. Otherwise the Kotlin machinery that drives coroutines cannot treat these continuations as real ones or recognise the suspended signal.

Today ResumeContinuation extends ContinuationBase. It takes a ContinuationBase as its parent continuation, and its invokeSuspend stores the result, sets the high bit of label, calls coroutine.resume(null, this), and returns SuspendSignal.COROUTINE_SUSPENDED. The Kotlin runtime compares against CoroutineSingletons.COROUTINE_SUSPENDED by identity, so a separate marker object would probably never be recognised as suspension. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and return CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the local base and adapting it would leave two parallel hierarchies, so I'm not doing that.

This class refers to CoroutineBody, which needs to exist with a resume(Object, Continuation) signature. The sibling continuations (SuspendContinuation, FlingContinuation, SuspendingContinuation, SuspendingContinuation3) need the same base swap. SuspendingContinuation also needs its super call moved before the field assignment. Other code that still references ContinuationBase or SuspendSignal needs a look. A test should check that invokeSuspend returns exactly the runtime's COROUTINE_SUSPENDED, sets the sign bit of label, and re-enters the coroutine with this continuation.